The login screens hand off to each other using the bare numbers 1000 (request code) and 2000 (success result). These are repeated in many activities and fragments. If one place drifts, a finished login no longer closes the whole chain or reach its caller. The login request and success codes should be defined once and shared by every screen in the flow.

Right now LoginPhoneActivity starts either LoginLockVerifyActivity or LoginIdVerifyActivity with request code 1000. In onActivityResult it matches case 1000. When the result is 2000 it forwards that code with setResult and finishes, so the chain unwinds. The same 1000/2000 pair is written by hand in the lock-verify, ID-verify, register, login and web-fragment screens. The only thing tying them together is comments, such as one saying "must match". A typo in any one of them silently breaks the unwind.

I'll use named values from the shared AppConstant class, ActReqCode.login and ActResCode.login_suc, and import them here. Making them constants in a shared config is better than a private static in each activity because the request and result pair crosses several classes. The case label needs a compile-time constant, so they must be final static ints. The values stay 1000 and 2000, so behaviour is unchanged. Other results still keep the screen open. A test should check that a login_suc result from the verify screen makes this activity set the same result and finish, and that any other result leaves it open.